Some Javadoc and comments in the NeoForge config binding class are still in Korean, while the rest of the codebase is moving to English. They should be in English so every contributor can read them. Code behaviour must not change.

NeoConfig has two doc comments in Korean. The class Javadoc says that every setting is built into a ModConfigSpec and bound to its stored value, and that the values are copied over in load(). The Javadoc on load() says it applies the stored values to each setting. The inline comments inside load() are already in English, so these two are the only ones left in this file. The same translation pass also covers the ingredient, game test and registration classes, which keeps the project's wording consistent.

I'm translating the meaning rather than rewording it. The {@link #load()} reference stays as it is, so the Javadoc still links to the method. I'm not changing any code, not even the Binding record or the order of the loop. Since this touches only comments, no test checks it. A compile is enough to confirm the Javadoc is still well-formed. It would also be worth searching the tree for any other Korean text left behind.